The gamification adventure grid item no longer compiles against the updated shared APIs. The image loader's `setImageUrl` and the `DestinationRoute.gamificationAdventure` route builder now take different parameter names. The grid holder needs to call both correctly again so the list still builds. It should still load its image and open the adventure screen.

Right now `GamificationAdventureGridItemHolderWrapper`'s view holder calls `ivImage.setImageUrl` with the named arguments `url` and `imagePreset`. When the item is clicked, it builds `DestinationRoute.gamificationAdventure` with `needRefreshData = true`. The shared signatures now use `imageUrl`, `defaultImage` and `preset` for the image call, and `isGamificationV2` for the route. Named arguments that no longer exist will not compile. The plainest fix is to rename the arguments at the call sites and keep the values the same. The values are `item.imageUrl`, the placeholder drawable, `ImagePreset.list`, and `true`.

The route flag is the edge case. `needRefreshData` and `isGamificationV2` may not mean the same thing, so I want to check what `isGamificationV2` drives on the adventure screen before I pass `true`. The sibling `GamificationAdventureHolderWrapper` makes the same renames, so the two holders stay consistent. A test should check that a click still navigates with the adventure's id and the flag set.